Two mock-exam modes leak into 科目一. When a user leaves a 三力测试 mock exam mid-way, the unfinished paper is kept under the same slot as 科目一's mock, so 科目一's 开始考试 offers to resume a 三力测试 paper. A handed-in 消分减分 (xfjf) exam is stored as a 科目一 exam, so it appears in 科目一's score report. Each mode's unfinished papers and finished records should stay separate from 科目一's, so that 科目一's resume prompt and score report contain only 科目一 exams.

saveMockResult builds an ExamBean and either inserts it as an exam record or caches it under the key "MOCK_" + subject so the user can continue later. The question bank code is kept as-is only for "km12f". For practiceType "slcs_mock" it becomes the fixed code "6062f60b37ecc", and otherwise it comes from getQueryBankCode. A 三力测试 paper probably arrives with subject "kmy", so its unfinished cache lands on "MOCK_kmy", which is the same slot 科目一's mock page reads for resuming. The xfjf caller passes "kmy" as the subject, so its record gets 科目一's bank code and shows up in 科目一's report.

I key the cache on the mode rather than the subject: "MOCK_slcs" when practiceType is "slcs_mock", otherwise "MOCK_" + subject as before. I compute the key once, so the lookup and the new CacheBean's url always match. I leave the bank code for slcs alone. For xfjf, the caller in SubjectXfjfActivity should pass "xfjf" as its subject. Here "xfjf" joins "km12f" in keeping the subject as the bank code, which keeps it out of 科目一's bank. The xfjf query getExamScoreByXfjf is still expected to find these records, and its test should keep confirming that. I could have changed only the caller's subject, but then the slcs cache collision would remain.

The 三力测试 result screen's 再考一次 should start a new 三力测试 paper, not a 科目一 MockExamActivity. Tests should pin down four things. After a 三力测试 paper is left mid-way, 科目一's mock button goes straight to a fresh SubjectActivity and shows no resume prompt. 再考一次 passes testType "slcs_mock". A finished xfjf exam leaves 科目一's score report empty. The 60-second display now reads 1分0秒, which comes from a fix to formatSecondTime elsewhere.